When a screen is left while its network request is still pending, the late answer reaches the fragment after its view has been torn down. The callback then touches view fields that are no longer bound, which can crash the app. Leaving a screen mid-request should never crash, whether the network is fast or slow.

Right now `BaseFragment` keeps the `Unbinder` that `ButterKnife.bind` returns in `onCreateView`, and calls `unbinder.unbind()` in `onDestroyView` after hiding the cover loading dialog. Unbinding clears the fragment's bound view fields. Request callbacks in the subclasses are not tied to the view's lifetime. So an answer that arrives after `onDestroyView` finds those fields empty and fails as soon as it sets text or toggles a refresh spinner.

I could guard every callback with null checks, or cancel the requests in `onDestroyView`. Both mean touching every subclass and every request, and one missed spot would still crash. Dropping the unbind in the base class fixes every fragment at once. The fields keep pointing at the old, detached views until the next `onCreateView` binds again and replaces them, so a late update writes harmlessly into views nobody sees. `hideCoverNetworkLoading` still runs in `onDestroyView`. I'll update the class comment to state this lifetime. A test should delay the server's response, leave the fragment before the response arrives, let the answer land, and check that nothing throws.